The push-click handling calls the utility library through unclear short names like a_2.V. That makes it hard to read or check what the "is the main screen still alive" test actually does. Calls should use the library's real, readable API so the behaviour is obvious and consistent with the rest of the app.

PushManager decides how to handle a tapped notification. It first resolves the model and returns early if none is found. It then checks whether MainActivity is alive and, if so, calls openScheme directly. Today that check goes through a_2.V(MainActivity::class.java), imported from com.blankj.utilcode.util. The name says nothing. The intent is plainly a stack-membership check, and the library exposes it as ActivityUtils.isActivityExistsInStack. So I swap the import and the call, keep the same argument, and leave the early return and openScheme path as they are. I'm not wrapping the check in a helper, because a direct call to the named API is clearer.

The same unclear names appear elsewhere in the project: a_2.P for the top activity, h_2.a for the app, and ThreadUtils and ToastUtils short methods. Those call sites have to move to getTopActivity, Utils.getApp, runOnUiThread, runOnUiThreadDelayed and showShort too. Otherwise the library surface is mixed, and I should probably search the whole project for leftovers. A test should confirm that a push click with MainActivity in the stack opens the scheme directly. Without it, the click should fall through to the rest of the path.